In the in-app browser screen, the close button in the top bar shows up blank because the SDK's artwork has no image for it. The back and forward buttons look fine, but users cannot tell that the empty square on the right closes the page. The button should visibly read "Close" while still closing the page when tapped.

The bar in `WebViewActivity` builds `c.closeButton` as an `ImageButton` of `buttonSize` square. It is aligned to the parent's right edge, centred vertically, and wired to `CloseClickListener`. Its only sign of purpose is a content description of "Close". The back and forward buttons probably get their art from the SDK's assets, but nothing exists for close, so on screen it is an unlabelled box. I am not replacing the `ImageButton` with a text `Button`, because `c.closeButton`'s type would have to change. Instead I put a `TextView` reading "Close" on top of it, in black, 12sp, centred. It gets identical layout params and is added after the button so it draws above it.

A plain `TextView` is not clickable by default, so taps should fall through to the button underneath. A test should check that tapping in that spot still fires `CloseClickListener`. I am dropping the button's content description because the visible word now names it. Whether screen readers still announce the control sensibly needs a look. A test should also find the label with text "Close" in the bar, matching the close button's size and position.